When the activity showing the level-complete story is recreated, for example on rotation or after the system restores it, the story screen loses track of which story it was showing. It falls back to the first story, and the gem and gold rewards can be credited again. The story should survive recreation with its type intact, and rewards should be granted only once.

StoryFragment keeps storyType only in a field that the int constructor sets. There is also a no-argument constructor, and its comment admits that it leaves storyType at 1. When the system recreates the fragment, it uses that no-argument constructor, so the type is lost and the screen shows the type-1 text. onCreateView also adds gemReward and goldReward to the stored diamond and coin totals every time the view is built, and the existing comment says a recreated view credits them again. FinalStoryFragment has the same pattern and no no-argument constructor at all, which probably breaks restoration there outright. I'll give it one and fix both the same way.

The way the framework supports is to put storyType into the arguments Bundle in the int constructor, because arguments survive recreation and fields don't. onCreateView then reads it back, with 1 as the default if the key is missing. For rewards, the smallest fix is to zero gemReward and goldReward right after crediting them. That stops a second onCreateView on the same instance from paying out twice. Whether a freshly restored instance could pay out again depends on how those rewards get set, which I still need to check. Tests should recreate the activity while the story is showing and check that the expected story part text is still there, not the type-1 text, and that recreation doesn't crash.